The flag behind the "Show Quick Command Notification" setting is named `longpressenabled`. That name has nothing to do with what the flag does. It is persisted under the "ShowQuickCmd" key, it is bound to the Show Quick Command checkbox on the settings screen, and it decides whether the notification's quick actions include the wheel's commands. Anyone reading the settings code can easily think it gates a long-press gesture. I'd like the flag to carry a name that matches its meaning everywhere it is used. The setting's behaviour and its saved preference must stay exactly as they are.

Today the settings screen moves the Show Quick Command checkbox to and from `_common._longpressenabled` in two places. The save routine copies `chkshowquickcmd.getChecked()` into it, and the restore routine sets the checkbox from it. There is also a two-case branch. Its first case enables `lblqcmd` and `btnqcmd`, sets the label text to white and sets the flag true. Its second case disables them, greys the label and sets the flag false. In the common module the same field is loaded from and saved to the "ShowQuickCmd" preference key. `_addquickactions` uses it to decide whether to add one notification action per command in `_lastcommand2`. The field name is the only thing that refers to long-press, so it is simply misleading.

I'm renaming the field to `_showquickcmd`, so it lines up with the preference key and the checkbox name. I'm not keeping the old name as an alias or adding a wrapper, because two names for one boolean would keep the confusion alive. The stored key stays "ShowQuickCmd". That means existing users keep their saved choice and no migration is needed. Renaming the key as well would silently reset the setting to its default.

This is a straight rename, so every reference has to move together. In the common module that means the declaration, the `_getbool` load, the `_setsetting` save and the check in `_addquickactions`. On the settings screen it means the save, the restore and both cases of the enable branch. Any reference I miss would fail to compile rather than misbehave, because the old field no longer exists. Still, I should search the whole project for `_longpressenabled`, since other activities or services probably read it too. I also want to confirm that no real long-press feature was depending on it.

A test should pin down that the flag still loads from and saves to "ShowQuickCmd" with an unchanged default of false. Toggling the checkbox should still update the flag and the enabled state of the label and button. With the flag on, the notification should gain one action per non-empty command. With it off, none of those command actions should be added.